The detail-row adapters build their rows through MetaDataItem.FACTORY.createX(...). That indirection makes the call sites noisy and does not match how the rest of the Kotlin code calls companion functions. The group adapter should create its header, friendly-name, member-count and device rows by calling MetaDataItem directly, and produce the same rows as before.

Right now GroupAdapter adds a header row and a friendly-name row only when supportsDeviceRenaming is true and group is non-null. It then always adds a group-members row with the list size, and one device row for each entry in the list. Every row goes through MetaDataItem.FACTORY. I want to call createHeader, createFriendlyName, createGroupMembers and createDevice straight on MetaDataItem, which probably means the factory functions now live in its companion object. The other option would be to keep FACTORY as an alias. That leaves two spellings side by side, so I'd rather switch every caller at once.

The row order and the renaming condition must stay exactly as they are. The other adapters need the same rename, including DeviceItemAdapter, PresenceDeviceAdapter and DeviceInfoAdapter. A test should check that the output is unchanged in order and content. It should cover renaming off, a null group, and an empty member list, where no device rows follow the count row.